The event server leaks resources when things go wrong, and it misbehaves when events arrive on several channels at once. If the UDP listener cannot be set up after the TCP one has started, startup fails but the TCP side stays open and holds its port, so a retry or a second server can trip over it. When a subscriber-status or advertisement reply cannot be sent, the datagram socket made for it is left open. Events published concurrently can also interleave while subscribers are matched. Failures should leave nothing open, and concurrent publishes should be handled one at a time.

Today setUpAllCommunicationProtocols starts TCP and then UDP, one after the other. If the UDP call throws an IOException, the exception propagates, but tcpServer is already running and nothing releases it. I'll wrap only the UDP setup, call tcpServer.freeResources() in the catch, and rethrow the same exception so callers still see the failure. Wrapping both calls would not work: if TCP itself fails, there is probably no usable tcpServer to free. I'd still confirm that freeResources can be called on a server that is mid-listen.

In sendSubscriberStatusReply and sendAdvertisementReply, the UDPDatagram is declared inside the try block, so the catch cannot reach it and the socket is abandoned when the send fails. I'll move the declaration ahead of the try and, in the catch, close the socket when it is non-null. The null check matters because the constructor itself can throw before anything is assigned. Byte conversion can fail after construction, and that case is covered too. What the normal, successful path does with the socket still needs a look, but the failure path is the leak I'm fixing here.

publishData can be reached from both the TCP and UDP receiving sides. It builds the list of interested subscribers from shared state, and probably uses a shared database statement, so concurrent calls can interleave. Making the method synchronized is the simplest way to make each publish atomic against the others. I could lock only around the matching step, but I can't yet be sure which fields are touched. Tests should show two things. Publishing the same subject over TCP and UDP at the same time still gives each subscriber exactly the events it matches. A startup that fails on UDP leaves the TCP port free to bind again.